Observers that register after a device state update never get the latest connection state, and broadcastDeviceStateSnapshot has nothing current to hand out. New observers should get the most recent state at once. Callers such as device discovery should be able to skip it.

Right now the update path in DeviceRepo sets entity.device and posts a block to the observers' Handler. That block walks the ConcurrentHashMap of ObserverRegistration and notifies each registered observer. Nothing in this path records the entity in observers.l. Yet observe() in DeviceConnectionStateEntity reads observers.l as the current snapshot for new registrations, and broadcastDeviceStateSnapshot also relies on that stored value. So late observers miss the latest state, or probably get an older one. My fix is to assign notifier.l = entity inside the posted block, before the iteration. Doing it on the Handler keeps snapshot updates in the same order as the dispatches they belong to, which I prefer to writing it from the calling thread. Setting it before the loop also means that an observer added while the weakly consistent iteration is running can still get the fresh value from observe().

Once the snapshot is actually populated, observe() would call back immediately with it. That does not fit every caller. DeviceDiscoveryUseCase registers only after starting the scan and should not receive an older state. So observe() needs to replay the snapshot only when asked, and discovery should pass false. The import reorder is cosmetic. Tests should pin down three things. After an update, a new observer that asks for the snapshot receives that entity. A new observer that does not ask receives nothing until the next update. broadcastDeviceStateSnapshot delivers the latest entity.